The payment view callbacks are named for something other than what they do. The Alipay order path calls `showPaymentError` with the signed order info, but it actually launches the Alipay SDK. `startPayment` is called when the server reports success, and it opens the pay-success screen. `finishPayment` runs after the SMS code is validated, and it starts the payment request. Anyone reading the presenter is misled. Rename these callbacks so each name matches what it does, with no change in behaviour.

Today the presenter's Alipay order callback parses `OrderSuccessResponse`. On `ResultCode.SUCCESS_CODE` it passes `getSignOrderInfo()` to `view.showPaymentError`, and in `PayTypeActivity` that method counts an attempt and starts Alipay. The three `XingYeRespModel` success branches call `view.startPayment()`, which hides loading, clears `payInProgress` and opens `PaySuccessActivity`. One comment claims a success code "only means the order was accepted" and that the view then starts the payment step. That does not match the activity. When the captcha check passes, the presenter calls `view.finishPayment()`, which shows the toast "验证成功", dismisses the SMS dialog, shows loading and sends the payment request. Each name describes a different step than the one that runs. I also need to fix that comment.

I am renaming rather than moving logic, because the bodies already do the right thing and only the labels are wrong. The new names are `startAlipay(String signOrderInfo)`, `onPaySuccess()` and `onCaptchaValidated()`. They follow the existing `on…` callback style, and `onPaySuccess` is already how the activity's own comment refers to the success hand-off. The `PaymentView` interface and its Javadoc have to change along with the presenter and `PayTypeActivity`. The activity comment that refers to `showError` should name the method that actually hides loading on failure, probably `showToast`; I still need to check that. Any other `PaymentView` implementors, and any other callers of the old names, need a look too, or the build breaks.

Behaviour must stay identical. A test should confirm that a success code on the Alipay order path calls `startAlipay` with the signed info. It should confirm that each XingYe success path calls `onPaySuccess`, and that a valid captcha calls `onCaptchaValidated`. Each test should also check that the error branches stay untouched and that a null view is still guarded.